The hashCode and toString methods in OrderInfo, and in several similar value classes, go through opaque helper calls such as androidx.work.impl.utils.futures.a_2.m and android.support.v4.media.b_2.h. These are hard to read and tie the models to unrelated packages. They should be written as plain, self-explanatory Java that behaves the same.

In OrderInfo.hashCode, locationTitle and locationSubtitle are folded in through a_2.m(field, result, 31). The neighbouring lines spell the same pattern out by hand, for example (this.locationOpenState.hashCode() + result) * 31, so I take a_2.m to mean that same step and rewrite both calls inline. Both fields are hashed without a null branch, and I keep it that way so the values don't change. In toString, b_2.h(prefix) only seeds a StringBuilder, so new StringBuilder(prefix) replaces it directly. I leave HashUtils.hashCombineInt and EnumMappers.hashCombineList alone here.

The same cleanup applies to RecentlyCompletedOrderEntity, MenuItemDetailsFlow, NavigationAction.RewardStatus, FormState, QrCodeViewState and RewardsStoreViewState, where long fields use Long.hashCode. There I also drop the imports these classes no longer need. A test should pin the hashCode of a fixed OrderInfo, and the exact toString output, to their values before the rewrite.